The wallpaper category task and the hot-word task decide cache freshness against a bare literal millisecond count for one day. Readers have to work out what the number means, and the two tasks could drift apart. The one-day rule should read clearly and agree in both places, with no change in behaviour.

CategoryWallpaperTask reads its cached JSON only when the file exists and is younger than 86400000 ms. HotWordTask goes to the network when its file is missing or at least 86400000 ms old. That number is exactly one day. As a bare literal it is opaque, and it is typed twice in separate files. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same 86400000 value and states the intent.

A new project-level constant would work too, but it adds a definition for something the platform already names. The strict less-than in the category task and the greater-or-equal in the hot-word task stay as they are, so the boundary behaviour does not move. Both files need the android.text.format.DateUtils import. I should search for other copies of the literal. Because the value is identical, no behaviour changes. A test would only confirm that a cache just under one day old is still used and one exactly one day old is refetched.